The rewards tab subscribes to the app-wide bus for logout, login-expiry and language-change events every time its view is set up, and it never lets go of those subscriptions. Each time the view is recreated, another set of listeners piles up. One logout or language switch then reloads the web view several times, and old listeners keep references to a view that no longer exists. The tab should react to each of these events exactly once for its current view, and should stop listening once that view is torn down.

Right now initListener in TabNewRewardsFragment calls RxBus.listen three times: for LoginStatusState, where only LOGOUT matters, for LoginExpired and for ChangeLanguage. Each handler sets isNonLogin and/or calls loadWebView. The values those calls return are thrown away, so nothing can ever dispose of the subscriptions. RxBus.listen probably returns a Disposable, and I should confirm that before relying on it. If initListener runs on each view creation, handlers build up over time. A stale handler also calls loadWebView on a fragment whose view is gone, which is wasteful at best and can crash at worst.

My plan is to gather the three subscriptions into a CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. That ties the subscriptions to the view's lifetime, which matches where they are created. I use clear rather than dispose because a disposed composite rejects anything added later. The fragment instance can outlive its view and get a new one, and the next initListener call has to be able to add to the same container again. I could have kept three separate Disposable fields, but the composite keeps the handler bodies unchanged and gives a single place to release them. The event handling itself stays the same: logout and expiry still force guest mode and reload, and a language change still only reloads.

For tests, I want to check that after the view is destroyed and recreated, one LOGOUT event leads to a single loadWebView call and not two. I also want to check that events posted after onDestroyView, while no new view exists yet, do not touch the fragment at all. It is also worth checking whether BaseTabFragment already overrides onDestroyView, so that calling super still runs its cleanup.